The sign confirmation screen still gets ItemTextSource, StateTracker and Analytics from the old in-house ServiceLocator. The rest of the app is moving to Koin, so these lookups should come from Koin too. Otherwise dependencies get resolved in two separate places.

When SignConfirmationFragment2 reaches onViewCreated and flowHelper is still null, it builds a SignItemsAnalyticsReporter. It passes in ItemTextSource, StateTracker and Analytics, each fetched with ServiceLocator.get. The same migration is happening across the project. BaseFragment's createAnalyticsTracker and several other fragments and rows are moving to KoinJavaComponent.get, so this class should follow to stay consistent. I'm keeping the null check and the constructor arguments as they are. Only the lookup changes. I'm calling KoinJavaComponent.get from Java, not adding constructor injection, because this is a fragment and the other Java files take the same approach.

The util.locator.ServiceLocator import goes away and the Koin import replaces it. One risk: Koin throws if any of these three types has no definition. I still need to check that the Koin modules declare ItemTextSource, StateTracker and Analytics. A test should open this screen and confirm that flowHelper gets built from the Koin-provided instances.